Fragment plumbing is scattered across several look-alike helpers. There are BaseFragment classes under different packages, several FragmentResults objects with differing call shapes, and DialogScopeProvider methods named scopeOf, scope and get, plus fragmentParameters. PlayListFragment and its neighbours should use one base fragment, one result-listener helper and one way to hand arguments to presenters. Result publishing should go through the standard AndroidX fragment-result API, so the screens behave consistently and are easier to maintain.

PlayListFragment currently extends app.base.BaseFragment. It publishes results through FragmentResults.publish(this, resultKey) and resolves its presenter with DialogScopeProvider.scopeOf(this). Other screens do the same job through differently named entry points, so I'm converging them. The shared base becomes base.BaseFragment. Presenter parameters come from DialogScopeProvider.parametersFor, which wraps the fragment's arguments, or an empty Bundle when they're null, into Koin parameters. Listener registration moves to app.results.FragmentResults.fragmentListener, whose lambda property is named onResult rather than handler. In requestKeys, true means the key is registered on the child fragment manager and false means the parent manager. So "request_key_display_next_track" still listens to siblings and "request_key_remove_track_from_queue" still listens to children.

For publishing I'm not adding another wrapper. I'm calling androidx setFragmentResult(resultKey, Bundle()) directly, since the wrapper added nothing and the empty bundle matches a signal-only result. That call goes to the parent fragment manager, so I still need to confirm the receiver registered there, as the old publish helper's target isn't obvious. PlayListPresenter's Koin definition probably has to accept the arguments Bundle as its parameter. A test should check that both request keys reach presenter::onFragmentResult from their respective managers, and that publishResult delivers the key to a parent-side listener.